The debug screens' view models still create their LiveDataWrapper fields with the old liveData factory from the uicommon live_data package. They should use the library's current createLiveData and setLiveValue helpers, so the debug code builds against it, with no change in behaviour.

DebugJsonEditViewModel builds jsonText by calling liveData(null) from com.pritezo.lib.uicommon.live_data, so the field starts with no value. The same factory is used by LogsViewModel, DebugRemoteConfigsViewModel and LogsListViewModel, and DebugRemoteConfigsViewModel also calls setValue. The names liveData and setValue probably sit too close to the androidx lifecycle liveData builder and the LiveData setValue member. That makes imports easy to confuse or shadow. The library now offers createLiveData and setLiveValue. I could keep the old names with import aliases, but that would hide the rename and keep the confusion, so I switch every call site to the new names.

The initial null must stay, because the LogsViewModel fragment hides its spinner on the first text set and expects the value to start empty. LogsListViewModel passes an explicit type argument, createLiveData<Any>(null), and that still needs to compile. I still need to search the project for any other imports of the old helpers. A test should check that jsonText starts out null and that configsLiveData holds the same list as configs after onCreate.